The site and agent IDs in CommonFunctionUtils are read through a private meta-data helper of their own, so the same manifest meta-data is parsed in two places. I want getSiteId and getAgentId to use the SDK's existing shared meta-data reader. That way XINXIN_SITE_ID and XINXIN_AGENT_ID come from one place and behave the same as every other meta-data value the SDK reads.

Today getSiteId and getAgentId call a private getMetaData. It loads the application info with GET_META_DATA, calls toString on the value stored under the key, and returns an empty string when there is no bundle, no value, or an exception. The SDK already has XXHttpUtils.getStringFromMateData for reading manifest meta-data, so this private helper duplicates it. I plan to point both getters at that shared reader and delete getMetaData. The Bundle import then has no use and can go. PackageManager stays imported because getPackageInfo still needs it. I would rather use the shared reader than keep the private copy or lift it somewhere else, because a second parser can drift from the first.

The risk is in the edge cases. I still need to check how getStringFromMateData handles a missing key, a null bundle and a numeric value. The old helper returned "" for a missing key and turned numbers into strings through toString. If the shared reader returns null, or only accepts string-typed values, callers that build request params from these IDs could behave differently. A test should pin both cases: a numeric XINXIN_SITE_ID in the manifest still comes back as its string form, and an absent XINXIN_AGENT_ID comes back as the same value the old helper gave, not a crash.